The view holders read screen dimensions through inconsistent accessors on the application object: getDeviceInfo, getScreenInfo and getDisplayConfig. They should all read from one display-info source, so the holders agree on where screen width and height come from and keep compiling together.

In ViewHolderImage the image sizing reads screenWidth and screenHeight from BangApplication.getInstance().getDeviceInfo(). It casts imageView's layout params to LinearLayout.LayoutParams. It sets params.width to the screen width minus the style's horizontal padding and margins. Other holders reach the same numbers through getScreenInfo() or getDisplayConfig(). The application is moving to a single accessor, getDisplayInfo(), so this holder has to follow. The arithmetic, the LinearLayout cast and the aspect handling for wide images all stay as they are. Only the source of the two dimensions changes.

I could keep an alias for getDeviceInfo on the application. Switching every caller to the same name is cleaner than leaving several names for one concept. VHDetailMain, SchoolAlbumHolder and SchoolFeedAdapter get the same treatment. SchoolFeedAdapter also reads avatarOptions from it. A test should check that params.width still equals screen width minus paddingLeft, paddingRight, marginLeft and marginRight.